In TravelParser, the first parameter of buildShareLink is named worldId. It is actually the link that a "from" uid gets appended to. The name misleads callers and readers about what to pass. Parameter names should describe what the method really takes, with behaviour kept exactly as it is.

buildShareLink returns an empty string when its first argument is null or empty. If uid is null or empty, it returns the first argument unchanged. Otherwise it appends "from=" plus the uid, using "&" when the string already contains "?" and "?" when it does not. Calling that first argument worldId suggests an identifier, but the method treats it as a URL with a possible query string. So the name is simply wrong. The fix is to rename it to baseUrl.

This is a pure rename. Java callers pass arguments by position, so call sites should not need to change, though a quick search is still worthwhile. Existing tests should pass unchanged. If anything is pinned down, it should be the current behaviour: empty or null base gives "", empty uid returns the base, a base without "?" gets "?from=", and a base with "?" gets "&from=".